The limits on how far a rotary circuit board can stretch and how many panels it can hold are fixed today: past a set size, a new panel simply stays on its own board. Server owners want to tune both without rebuilding the mod. The game directory's config/somakeblocks-common.toml should accept maxRotaryBoardSpan and maxRotaryPanelsPerBoard. Edits should take effect for the next panel placed, with no restart. A missing or out-of-range value should fall back to the default, which is 16 for the span, so a bad edit cannot break board merging.

Right now, when a panel is placed next to others, the saved board data decides whether it joins their board, and the caps it checks are probably constants. The existing test already depends on one of them: a seventeenth panel in a row stays on its own board. Nothing in that path looks at a config file, so changing the limits means changing code.

I want both limits to come from config/somakeblocks-common.toml under the game directory, and I want the file read as it stands each time a limit is needed, not loaded once at startup. The usual mod-config route goes through the mod loader's config lifecycle. That probably never runs in these unit tests, and it would not pick up a hand edit between two placements anyway. Resolving the file through FMLPaths means a test can point the game directory at a temp folder with loadAbsolutePaths and set it back afterwards. Parsing should be lenient. If the file is missing, a key is absent, a value does not parse, or a number is out of range, that limit should quietly use its default. A span of 0 must read as 16. Rewriting the file with only one key must leave the other at its default, not at whatever was read before.

The merge logic then has to ask for these values at placement time, and both checks need it. The span check limits the extent of a board along its row. The count check limits how many panels it holds. A panel that would break either limit starts its own board. The config holder, Config.MAX_ROTARY_BOARD_SPAN and its panel-count counterpart, needs a get that does this live read.

The test should write maxRotaryBoardSpan = 3 and place four in a row. The first three should share a board and the fourth should not. Then it writes only maxRotaryPanelsPerBoard = 2 and places three more away from the first row, and the third of those should be separate. Finally it writes a span of 0 and checks the value reads back as 16. A finally block restores the game path so other tests are unaffected.